When a BIB section has a keyword flushed partway through, which resets the parser state, anything read after that point up to ENDBIB is never emitted. The filter should hand that trailing part of the section on to the result instead of dropping it.

Inside the loop, a keyword is pushed when the next one arrives. On one path the code calls `state.pushKeyword(result)` if `state.currentKeyword` is set and then always replaces `state` with a fresh `State(ctx)`; the comment there says the next line must carry a keyword. After the loop, the last pending keyword is pushed only if `state.currentKeyword != null`. Lines read after that reset without a new keyword probably build up in the fresh state with `currentKeyword` still null, so the final check skips them and they are lost. I don't want to carry the old keyword across the reset, because the reset is deliberate. Instead I'll record in a local `keywordPushed` flag that the in-loop flush ran, and after the loop call `pushKeyword` when either the flag is set or a current keyword exists.

I still need to check that `pushKeyword` copes with a null `currentKeyword`. I also need to check what it emits when nothing was gathered after the reset, since a spurious empty record would be a new problem. The flag stays set once any in-loop flush happens, so the final push then always runs. Tests should cover a section that ends with lines after the mid-section flush, a section where the flush is the last thing before ENDBIB, and an ordinary section whose output should stay the same.